The mention model classes, including AccountMention, depend on helper classes from a package called `unnamed` (NullChecks, ToStringHelper and similar) for null checks, equality and toString. These helpers duplicate standard functionality and make the models awkward to build and maintain. The models should depend only on the standard Kotlin runtime and the JDK, with equality, parceling and string output behaving exactly as they do now.

Today AccountMention calls NullChecks.areEqual to compare aliases in equals. That comparison must treat two null aliases with the same id as equal. It calls NullChecks.checkNotNullParameter on the Parcel in writeToParcel and in CREATOR.createFromParcel, and it builds its toString through ToStringHelper.build. Related `unnamed` helpers show up across sibling models such as Mention, SermonAsset and ForegroundKind, so this is one sweep across all of them. Kotlin's Intrinsics already has areEqual and checkNotNullParameter with matching semantics, so I swap those calls one for one. Writing my own null-safe helper would just recreate what the helpers already do. For toString, a plain StringBuilder chain gives the same "AccountMention(accountId=…, accountAlias=…)" output with no helper at all.

Parcel order stays as it is: the long is written first, then the string, and createFromParcel reads them in that order. Null aliases still print as "null". The other files also change their hash helpers to plain Objects.hashCode arithmetic, and those results need to match the old values. Tests should check equals with null and non-null aliases, a parcel round trip, the exact toString text, and that a null Parcel still throws.